The Crashlytics exception logging tree extends a base class with an unclear name and overrides a method called `i`, so it is hard to read and hard to trust. It should be an ordinary Timber tree, so that planting it with Timber sends log calls to Crashlytics.

Right now CrashlyticsExceptionTree extends `a_2.c_2()` from the `zn` package and overrides `i(priority, tag, message, t)`. Its body checks the LogFilter and then builds a `"$tag: $message"` string for FirebaseCrashlytics. Nothing in the names says this is a Timber tree or that Timber calls `i`, so I can't be sure the tree is ever reached. I'll make it extend `Timber.Tree` and override `log` with the same signature, and leave the body alone. I'm not fixing this with a typealias or a thin wrapper over the `zn` class, because that would keep the unclear dependency in place.

CrashlyticsLogTree and FileLogTree have the same shape, so they move over together and the trees stay consistent. I'm also renaming the private `filter` property to `logFilter`. That changes the constructor parameter name, so any call site that passes it as a named argument still needs a look. A test should plant the tree, log through Timber, and check that Crashlytics receives calls exactly when the filter's decision allows it, including with a null tag.